The download dialog talks to the file-download library and the event bus through single-letter calls (`q.a().b(...)`, `c.a().d(...)`, `@m(a = ...)`) and a local task-factory helper. Nobody can tell what these calls do without digging, and the same pattern runs through the main screen, the multi-preview screen and the file list. I want these screens to use the libraries' own named calls so the code can be read and maintained.

Behaviour must not change:
- Registering, posting and unregistering events works as it does now.
- Status updates still arrive on the main thread.
- Cancelling in the dialog still stops this file's download.

Today the dialog activity registers itself on the event bus in its setup with `c.a().b(this)` and `c.a().a(this)`, and unregisters in `onDestroy` with `c.a().c(this)`. When the user opens the downloads list, it posts an `IntHolder(1)` with `c.a().d(...)`. Its `onEventMainThread(DownloadTaskInfo)` is marked `@m(a = ThreadMode.MAIN)`. On cancel, while the hide button still reads "hide", it calls `q.a().b(DownloadTaskFactory.createTask(link, path))`. In other words, it builds a task object only so it can pass it to what looks like a pause. The short names are unclear, and that is the whole problem: each call has to be guessed from its argument shape.

The fix is to use the libraries' public API directly. For the event bus that means:
- `EventBus.getDefault()`
- `isRegistered`, `register`, `post` and `unregister`
- `@Subscribe(threadMode = ThreadMode.MAIN)`

For the downloader, I don't want to keep going through `DownloadTaskFactory` just to get something to pause. I'd rather call `FileDownloader.getImpl().pause(id)` with the id from `FileDownloadUtils.generateId(link, path)`. That is the library's own id scheme, and the file list adapter is moving to the same `generateId` and `getTempPath` calls. Pausing by id also avoids creating a throwaway task object on cancel. That makes the local factory probably unnecessary once every caller is moved over, but I still need to check for remaining users before touching it.

The main edge case is the id. Pausing by id only works if the link and path passed here match the ones the download was started with. The dialog uses `fileInfo.getDownloadLink()`, while the adapter builds its id from `DownloadUtils.getLinkForType(fileInfo)`, so I need to confirm that where this dialog's download is started, the same link is used. The cancel guard stays as it is: it depends on the hide label, which switches to "open file" after a status of -3. The register call stays behind the registered check, so repeated setup does not double-register.

Alongside this, the main activity, the multi-preview activity and the file list adapter need the same renaming. Those cover the downloader service binding, avoid-drop-frame, the post-to-UI interval, and the drawer and pager listeners. A test should cover three things:
- Cancelling while the label reads "hide" pauses the download for that link and path.
- Cancelling after the label changes leaves the download alone.
- A posted `DownloadTaskInfo` still reaches the dialog on the main thread, and stops reaching it after `onDestroy`.